When a user opens the marketplace product-based search with an initial query, edits that query, visits another screen and comes back, their edited query is replaced by the original one. The initial query should apply only when the screen first opens, so the user's own search survives navigation.

Right now onViewCreated in MarketplaceProductBasedSearchFragment calls viewModel.resetSearchQuery with screenSpec.searchQuery, skipping null or blank values. That runs on every view creation. When the user goes to another screen and returns, the fragment instance and probably its ViewModel survive, but the view is rebuilt. The reset then runs again and wipes out whatever the user typed. The existing comment even admits this.

I'll add a private boolean field, initialQueryApplied, on the fragment and apply the query only while it is false, setting it first. Because the field lives on the fragment instance, it survives view rebuilds. It is lost if the instance is recreated, for example after process death. In that case the query is applied once more, which may or may not match what the ViewModel restored. That is worth a look, though saving the flag to instance state may be overkill. Null or blank queries still leave the ViewModel untouched.

A test should open the screen with a query, change it, recreate only the view, and check that the changed query is kept.